The medical report screen keeps its five rating images in fields named iIVRating1 through iIVRating5. That prefix does not match the class's own convention, where every other view field is written like mTvScore or mTvUpdateTime. It reads like a typo and makes the leaf-rating code harder to scan and search. I want these five fields to follow the same member naming as their neighbours, with no change at all to what the screen shows. This is part of a wider pass that renames misleading or unclear identifiers across the app.

Right now MedicalReportActivity declares five ImageView fields, iIVRating1 to iIVRating5, next to TextView fields that use the m-prefix with camel-cased type abbreviations, such as mTvScore, mTvHealthRating, mTvExceedCrowd and mTvUpdateTime. The rating fields get their values in the view-binding block from R.id.iv_rating_1 through R.id.iv_rating_5. They are then used in the switch on leafNum, which gives each image either R.mipmap.leaves or R.mipmap.leaves_gray depending on how many leaves the score earns. Nothing is wrong in how this behaves. The problem is only in how it reads: the "iIV" prefix is not used anywhere else in the class and looks like a slip.

The fix I want is a straight rename to mIvRating1 through mIvRating5. The "m" marks a member, and "Iv" matches the way "Tv" is written for the text views. This also fits the layout ids, which already use iv_rating_N. Other names were possible, like ivRating1 or a more descriptive one such as mLeaf1. But the class already settles on mXxYyy for view members, so following it is the least surprising choice.

I also thought about a bigger cleanup. The switch repeats the same five setImageResource calls in every case, and an array of the five views plus a loop comparing the index with leafNum would make it shorter. I am leaving that alone on purpose. The goal of this pass is naming only. Changing the control flow would mix a behaviour-sensitive rewrite into what should be a mechanical rename, and it could change how values outside 0 to 5 are handled. Today such values fall through the switch without touching the images, and a null leafNum skips the switch completely. Keeping the switch as it is keeps both of those paths exactly the same.

The rename has to reach every place the fields are used in this file: the declarations, the five findView assignments, and all thirty setImageResource calls across the six cases. Since these are private fields, nothing outside the class should refer to them. Still, I will run a project-wide search for "iIVRating" to make sure no leftover use remains, for example in reflection or in a commented-out block. The layout XML keeps its ids, so nothing there needs to change. The same naming pass touches other files as well, such as handler fields in the IM implementation, a response variable in the blood pressure screen and a misspelled chatId. Each of those is a local rename and does not depend on this one.

For edge cases, the thing to check is that no mapping gets swapped during the edit. Each mIvRatingN must still be bound to iv_rating_N, and each case must still light the same number of leading images. Case 3, for example, must still set the first three to leaves and the last two to leaves_gray. A copy-paste mistake here would still compile and just show the wrong picture on screen, so I will read the edited switch carefully, case by case.

A test for this would be a UI or Robolectric check. It would feed reports with leafNum values from 0 to 5 and confirm that the images bound to iv_rating_1 through iv_rating_5 show the expected drawable, leaves or leaves_gray, by position. It should also cover a null leafNum and confirm the images are left untouched. Passing both before and after the rename shows that behaviour is preserved. Beyond that, a clean compile is the main guard, since any missed reference to the old names would fail to build.